Several view binding classes have comments that talk about "the cast" or say a view is "not cast", but the lookups contain no explicit cast. Readers may hunt for one that isn't there. The comments should describe the typed fields and assignments the code actually uses, without changing behaviour.

Each lookup assigns the result of ViewBindings.findChildViewById straight to a typed local, such as ImageView tvIcon or View viewLine, with no explicit cast. That helper is probably generic in its return type. Any type mismatch therefore surfaces where the value lands in the typed variable, not at a cast anyone can point to. The comments here, and the matching ones on iconNotRead and imgContentProvider in other bindings, still speak of a cast. I will reword them around the ImageView field, the plain View and the assignment.

I could instead add explicit casts so the old wording fits. That would put redundant code into every binding just to satisfy a comment, so I will change the comments only. The meaning must stay intact: a plain View such as viewLine or viewLine2 accepts any View subclass, so only a missing id can fail there. A wrongly typed view under tvIcon still throws ClassCastException rather than reaching the missing-id path. Nothing executable changes, so there is no new behaviour for a test to pin down. The other binding files with the same phrasing still need a look for consistency.